The chart's trade bottom sheet shows each opened trade with the old action set: close, take-profit set and reset, and stop-loss set and reset. The trade details screen now offers change, close, take profit, stop loss and trailing stop. The sheet should match that: show the order limits on each row, offer those five actions, and open the trade's details when a row is tapped.

Right now ChartTradeBottomSheet builds five remembered lambdas, action1 to action5, one per row. It passes them to OpenedTradeCard as onClose, onTakeProfit, onTakeProfitReset, onStopLoss and onStopLossReset, along with trade and availability. Every row except the first gets a top divider. The card component has been reworked along with the trade details screen, so I am switching to the version in the details component package. That means importing it and using its named parameters: opened, showLimits, and onChangeClick, onCloseClick, onTakeProfitClick, onStopLossClick and onTrailingStopClick. I am wiring onCardClick to onRowOpen so that tapping a row opens the trade.

The order of the five callbacks keeps the same positions, but the meaning changes. onAction1 now means change rather than close, and onAction5 is the trailing stop rather than the stop-loss reset. The inline comment has to say this. More importantly, every caller of ChartTradeBottomSheet needs a look, because the handlers it passes probably still assume the old mapping and must be reordered. I set showLimits to true so the sheet shows take profit and stop loss, as the TradingOrders lists do. I leave the divider and index logic untouched. A UI test should tap each of the five actions and check that it reaches the matching onActionN. It should also tap a row and check that onRowOpen fires.